The seat repository and its sibling repositories still call setter methods to mark a data request as needing reauthentication or a fresh network result, while the request type now probably exposes these as the Kotlin properties shouldReauthenticate and freshRequired. Callers should use that one property form so the code compiles against the request type and reads the same everywhere, with no change in behaviour.

Today the three request-building methods in SeatsRepository call setShouldReauthenticate(aaNumber != null) and setFreshRequired(true) on their anonymous DataRequest objects before passing them to dataRequestManager.getData. The rule I must keep is exact: reauthentication only when aaNumber is non-null, and fresh data always demanded. I am not keeping the setter-style calls or adding shims for them, because that would leave two spellings of the same flag. Elsewhere some callers already use an isFreshRequired property and others use setters, and a single property name removes that mix.

The same switch has to reach TravelCreditRepository's apply block, CheckinRepository, ServerActionRepository's TTL-guarded branch, and ReadyToTravelHubRepository, including comments that name isFreshRequired. ServerActionRepository also reads requestKey as a property, which probably needs to become a getRequestKey() call. A test should confirm that a null aaNumber gives shouldReauthenticate false, that a non-null one gives true, and that freshRequired is true for all three seat requests.